The geo check screen never learns where the device is when it runs under the test environment. It relies on the position coming back from a location source that never answers there. As a result the contact register test has to cancel the check and send the register with no position. The reservation test likewise fakes the in-range answer by hand. The geo check should read the device's actual position once location permission is granted, so the contact register carries real coordinates. It should also let a geo-referenced booking be refused when the device is far from the club.

Today the contact register test opens the geo check after sending, then hands back RESULT_CANCELED, and the register is saved without any position. The reservation test explains why, in the comment it replaces. The position comes from Google Play services' fused client, and that client never answers without Play services. So the check sits open forever, and the tests inject an in-range result by hand. Nothing exercises the real distance decision, and no latitude ever reaches the sent row.

The fix probably moves the position read onto the platform LocationManager. Robolectric's shadow can simulate a location there. I could instead keep faking results in the tests, but that only covers up the gap. With LocationManager in use, the test grants ACCESS_FINE_LOCATION on the application and simulates a Location at 4.7111, -74.0722. It delivers the permission result to the geo activity with request code 1. It then passes back whatever result code and intent the geo activity actually set, read through shadowOf(geo), rather than a made-up result. The register should still be saved ("Registro guardado"), and the sent row's "Latitud" should equal "4.7111". The production geo check code still needs a look to confirm it uses the last known location from the GPS provider after the permission is granted, and that it puts the coordinates in its result.

For edge cases, the reservation flow now covers being out of range. At a point some 11 km away, the service's message "Debe estar en el club para reservar" shows, and no next activity starts. Moving into range lets the booking proceed. The contact register test should pin down that the latitude from the simulated fix really arrives in the request. The unused ClubGeoInfo import in the reservation test also has to go.